Calling setTitle on the password input dialog crashes with a NullPointerException when the dialog's layout has no title divider view. Setting a title should work in every layout: the title shows, and the divider shows too when the layout has one.

Both setTitle overloads in MyPasswordInput, the String one and the int resource one, make mPasswordDialogTitle visible and then unconditionally call setVisibility on mPasswordDialogTitleDivider before setting the text. The divider field is probably looked up from the layout elsewhere in the class, and some layouts probably do not contain that view. There the lookup returns null, and the dialog throws before the title text is ever set. I still need to check how the field is assigned.

I'll guard the divider call with a null check in both overloads and leave the title visibility and text handling as they are. That keeps layouts without a divider working and needs no change to how the view is found. I could instead require every layout to include the divider, but that breaks any existing layout that omits it. A test should call both overloads on a layout without the divider and confirm there is no crash and the title text is set. It should also confirm the divider becomes visible when the view exists.